The host's position id reaches the ZJ adapters under several different parameter names. These are adGroupId, reason and timeout, and two of them suggest something else entirely. Name the parameter consistently as a position id throughout the ZJ loading path, so readers stop mistaking what the value carries.

Every loadPlatform override takes a third String, but the name varies by ad type. RewardVideoAd and SplashAd call it adGroupId. InterstitialAd, FullScreenVideoAd and NativeAd call it reason, and NativeExpressAdImpl calls it timeout. In each case the value only goes to the ZJ (or in-house) adapter. ZjBannerAdapter's constructor then hands it to ZjCreative, and its own doc comment already says it is the host's position id. Names like "reason" and "timeout" are plainly misleading. The comments in FullScreenVideoAd and NativeExpressAdImpl repeat that wrong meaning.

I'm renaming the parameter to posId everywhere it flows. That covers the loadPlatform overrides, the ZJ adapter constructors, their doc comments, and the inline comments that say "reason string" or "timeout string". I'm not changing types or argument order, so nothing behaves differently and nothing new needs a test. The only check is that it compiles. I should probably also look at the interface declaring loadPlatform, at ZjCreative's own parameter name, and at the other ZJ adapters for the same stale naming.